The points screen works, but its variable and parameter names are misleading, and that makes the level and progress math hard to follow. The current Firebase user is stored in a field called `database`. The level helpers take an argument called `currentPercentage` even though it holds raw points. The level size lives in a misspelled `currnentlevel`. In the number formatter, `ceil` and `floor` name values that are neither. Please rename these so each name says what the value actually holds. Behaviour, display text and layout must stay exactly the same. This is a readability cleanup only.

The fragment grabs the signed-in account from FirebaseAuth and stores it in a field named `database`. That name points the reader at a database reference when it actually holds a FirebaseUser. The points request parses the first element of the response into a JSONObject called `jSONObject`, reads four numeric strings from it, and passes `totalPoints` to `showPoints`. `updateLevel`, `updateProgress` and `showPointsToNextLevel` each take an int named `currentPercentage`. None of them gets a percentage. `updateLevel` receives total points. The other two receive the points inside the current 1000-point level, which comes from `points % currnentlevel` or from the raw value when it has fewer than four digits.

The naming is the whole problem. `updateProgress` is where a real percentage first exists: it divides by 100 and multiplies by 10, so 350 becomes 35. Calling its input `currentPercentage` makes that arithmetic look like it scales a percentage a second time. The formatter is worse. It sets `ceil` to `floor(log10(value))` and `floor` to that divided by three. A reader has to ignore both names to see that one is the decimal exponent and the other is the index into `suffix`.

I'll rename only, and keep every expression the same. `database` becomes `user`. The parsed object becomes `userObject`. `updateLevel` takes `points`. `updateProgress` and `showPointsToNextLevel` take `levelPoints`, because what they receive is the position within a level. `currnentlevel` becomes `pointsPerLevel`. `ceil` and `floor` become `exponent` and `group`, which match the words the existing comment already uses. I could have pulled 1000 into a class constant, because `showPointsToNextLevel` repeats it as a literal. That would change structure, not just names, so I'll leave it for another pass. I'm also leaving the four-digit test and the `* 10` scaling untouched even though they read oddly, since the goal is to keep behaviour identical.

The edge cases should come through untouched, because no operator, literal or branch changes. Zero and negative inputs to the formatter still land in the grouped-integer branch by the same route. `log10(0)` gives negative infinity, which becomes a huge negative int. A negative input gives NaN, which becomes 0. A `levelPoints` of 0 still skips the progress update. Totals with fewer than four digits still show Level 0. Both `updateLevel` branches still call `updateProgress` and `showPointsToNextLevel` with the same value.

On other changes, `database` and `currentPercentage` are a field and parameter names, but `updateLevel` is package-private and the other two helpers are public. I'll search the project for any other reference to the old field name. That check matters even though callers passing positional arguments are unaffected by a parameter rename. I should also confirm nothing else in this class still reads `database`, for example elsewhere in the fragment where the user id might feed the request, because those uses must pick up `user`. The compiler will flag any I miss.

A test should pin the outputs, not the names. It should check that 350 gives "Level 0", progress 35 and "+650 Points". It should check that 2350 gives "Level 2" and "Level 3" with progress 35. The formatter should still turn 1234567 into the "1.23" form with the same suffix as before, and keep 0 and 999 as grouped integers. If the fragment is hard to set up in a test, the pure formatter and the level math are the easiest parts to cover directly.